The stage results screen should always show each rider's position, name and time in the right place. Today it depends on however the local results table happens to lay out its columns. If that layout differs, values can land in the wrong fields.

Right now ResultadosActivity builds a "select *" query on results for the chosen stage and race. It orders by posicion ascending and passes the query to ControlBD.crearArrayResults. That builder probably reads the cursor by column index, so the screen only works if the table's physical column order matches what the builder expects. A table created or migrated with a different layout, or with an extra column, would shift every field.

I'll name the columns the builder needs in its expected order: posicion, id_etapa, nombre, tiempo, idCarrera. The WHERE clause, the literalSql escaping and the ordering stay the same. I could instead make crearArrayResults look columns up by name. That builder is shared, though, and other callers may rely on it, so pinning the contract in this query is the narrower fix. I still need to confirm the builder's indices really follow this order, and check other "select *" callers of it.

A Robolectric test should open results for a stage and check that each row shows the right position, name and time in the right view. It should also check that rows come in ascending posicion.